When a distributor's group is opened from the search sheet, the opened screen gets only the order id and type. It does not know which dispatch the group belongs to, so it cannot scope what it shows to that dispatch. Separately, picking from the dispatch spinner can crash if the chosen position has no entry in the group list.

From the search bottom sheet, opening a distributor group builds an intent whose extras come from bundleOf. It passes "id" from the first order of the first group member and "type" as Utils.DISTRIBUTOR. That order also carries a dispatchID, but it is not passed on. I want to add it under "dispatchId" so the receiving screen can narrow to that dispatch. The receiving side probably needs to read the new extra, and that needs a look. Reusing the same group.first().orders.first() order keeps the id and the dispatch consistent.

The spinner callback casts data to Int and indexes dispatchGroupList directly. The comment says the label list matches index for index, but an out-of-range pick throws. I'll use getOrNull and simply return, so the spinner text and tag stay as they were. A test should check that the started intent's extras include dispatchId, and that an out-of-range pick leaves textSpinnerDispatch unchanged.